The session's advertised application buffer size is too small for a full-size data record. A caller who sizes the unwrap destination from getApplicationBufferSize cannot receive a maximum-length record into an empty buffer. The advertised size should hold any legitimate record's plaintext.

Right now getApplicationBufferSize returns RecordLayer.maxFragmentSize minus RecordLayer.maxPadding. That subtraction seems to confuse ciphertext overhead with plaintext capacity. A peer may send up to maxFragmentSize bytes of plaintext in one record, so the subtraction leaves the buffer short. The engine then probably reports an overflow, even into a fresh buffer allocated from this very value. Returning maxFragmentSize itself is the direct fix. Callers that grow their buffer on overflow would only cover the problem up. The packet buffer size probably already allows for padding and MAC, but that still needs a look.

In the engine handshake test I'll have the server wrap 16384 bytes of the test data, which should become one full record. The client then unwraps it into an empty buffer allocated at exactly getApplicationBufferSize. The test should assert Status.OK and byte-for-byte equality of the delivered prefix, so a later change that shrinks the value is caught.